When the support ticket API can't be reached, submitting the support form doesn't tell the user properly that the message failed. It should show "Your message could not be sent. Please try again later" and keep the typed text, so the user can retry without retyping.

In SupportFragment's background request, the HttpURLConnection calls are not guarded. If the connection is refused, getOutputStream or responseCode throws an IOException and nothing catches it, so nothing leads to the "could not be sent" path. The stream that is picked can also be null, which would fail when it is read, and the connection is never disconnected. I'll wrap the request setup, write and read in a try that catches IOException and returns an empty string. A finally block will disconnect, the output will be closed with use, and a null stream will return "". I'm keeping the error-stream read for 4xx/5xx, so server error bodies still reach onPostExecute. The generic Exception catch later on should also return "" instead of the partial message. Probably onPostExecute already treats an empty result as a failure and shows the toast. I need to check that, and also the second request, which has the same shape.

The test in DrawerScreensTest fills the form and stops the ApiServer before clicking submit. It then waits for the failure toast and restarts the server in a finally so later tests still have it. Last, it asserts that the support text is not cleared, unlike after a successful submission.